The binding classes' inflate methods are hard to read and review. A one-letter local named i tracks which view ID is being looked up. Every child lookup carries a redundant explicit cast. Some bindings use generic names like textView2 or aboutItemView5. I want these bindings cleaned up across the project, starting with the piano fragment binding, so that the code says what each variable is.

Behaviour must not change. The same views are looked up in the same order. A missing view still produces the same NullPointerException naming the first missing ID, and a mismatched root still fails where it does now.

In FragmentActivityPianoBinding.inflate the method inflates the layout and then walks a deep chain of nested null checks. Before each ViewBindings.findChildViewById call it stores the target ID in an int called i. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds a NullPointerException with "Missing required view with ID: " plus the resource name of whatever i holds. The result is that the first missing child is named and later children are never checked. Each lookup result is also cast explicitly to RelativeLayout, LinearLayout, FrameLayout, ConstraintLayout or ComposeView, even though it is assigned straight to a local of that same type.

Nothing here is functionally broken. The problem is legibility. The name i reads like a loop counter, not "the ID we are about to report", and the comments have to explain it. The casts repeat the declared type on every line of a chain of more than a dozen lookups, which makes the nesting harder to scan. Renaming i to id makes the throw at the bottom read naturally. The comments that refer to i need the same rename so they stay accurate. The local names in this file, such as leftPanel, rightPanel, composeTop and footerPanel, are already descriptive, so unlike the dialog, toast and about bindings there is nothing else to rename here.

I can drop the explicit casts because findChildViewById is probably declared generic, returning T where T extends View, so the target type is inferred from the assignment. I'll confirm that signature before relying on it. I prefer this to adding a typed wrapper or restructuring the chain into a loop over an ID table, for two reasons. A loop would lose the per-field static types. It would also make the order of lookups, which decides which ID gets reported, less obvious. Keeping the nested structure preserves the existing reporting order exactly.

The cast removal has an edge case. With a generic return, the compiler still inserts a checkcast at the assignment, so a child of the wrong type still throws ClassCastException at that same lookup. The root is different. The (FrameLayout) view cast is on a plain View, not a generic call, so it stays. It still happens only after nine children have been found, as its comment says, and I'm leaving that position alone rather than moving it earlier, since moving it would change which error surfaces first for a broken layout. The R.id names like i, j, s and cD are unclear, but they are resource references I don't control, so they stay as they are.

The same treatment belongs in the sibling bindings: FinishedRecordingDialogBinding, AboutNewBinding, CustomToastBinding and AboutItemViewBinding, plus any others that follow this pattern. Those files also rename generic locals to names like titleText, inputField, messageText and toggleSwitch. Those names have to be threaded through to the constructor calls so the arguments still line up positionally. I'll search the project for remaining findChildViewById casts and stray references to i in comments.

A test should inflate each binding against a layout missing one required child. It should assert that a NullPointerException is thrown, that its message begins with the existing prefix, and that it contains that child's resource name. With two children missing, it should assert that the earlier one in lookup order is reported. A layout whose root is not a FrameLayout should still raise ClassCastException, and a complete layout should bind every field to the expected view.